Stopping capture or leaving the activity does not shut the camera pipeline down cleanly. Tapping Stop before a capture session exists can crash the app. The YUV image reader is never released. The camera thread keeps running after the activity is destroyed. Frames that arrive just after the encoder is torn down may still be passed to it. An empty permission result can also crash the app. I want Stop and activity destruction to release the camera, session, reader and thread reliably, with late frames dropped harmlessly, so that start/stop cycles and backgrounding don't crash or leak.

Right now the Stop branch of the button handler calls unregisterSensor, then closes cameraCaptureSession and camera. cameraCaptureSession is a lateinit, so touching it before it has been set throws. The ImageReader is created as a local inside the setup code and is never closed. onDestroy only calls unregisterSensor, so the session, camera, reader and cameraThread all outlive the activity. The encode path already serializes runEncoder under synchronized(osiJni) because unregisterSensor closes the encoder and writer from the main thread. Nothing there stops a frame that is already queued from calling runEncoder after the close has happened, though.

For the encoder race, I gate each runEncoder call inside the existing lock on h264Writer being null and return -1 in that case. The comment says unregisterSensor closes both the encoder and the writer under the same lock. So a cleared writer is a usable proxy for "encoder closed", and I don't need a separate flag. I should confirm that unregisterSensor really nulls h264Writer inside synchronized(osiJni). I also need to check that the code after runEncoder treats -1 as "nothing written" and does not write garbage or throw. Probably it already handles a negative return, but that still needs a look.

For the reader, I keep a reference in a new field and close it on stop and destroy. I post the close to cameraHandler instead of closing it inline. The image-available listener runs on the camera thread, so closing on that same thread means the close can't happen while a callback is in the middle of acquireNextImage or reading the planes. The field is nulled right away so a later stop or destroy does not close it again. The lateinit session is guarded with isInitialized, written as this@MainActivity::cameraCaptureSession inside the click listener because `this` there is the view. onDestroy repeats the same teardown and then calls cameraThread.quitSafely. quitSafely, rather than quit, lets the queued reader close run before the looper exits. The permission callback can deliver an empty grantResults when the request is interrupted, so I check isNotEmpty before indexing.

Edge cases: Stop followed by destroy closes things twice. Camera close and session close tolerate that, and the reader is guarded by the null field. A test should cover several things: tapping Stop before the session opens must not crash; starting and stopping repeatedly must not leak readers; a frame delivered after unregisterSensor must skip the encoder; destroying the activity during capture must end the camera thread; and an empty grantResults must show the denial toast.